ChatRoomUiState's default-filling constructor writes the empty-list default as a package-qualified `collections.EmptyList.INSTANCE`, in two places. That form is unclear and does not match how sibling state classes name the same empty list. The same default should be used by one consistent, readable name.

In ChatRoomUiState, the mask-driven convenience constructor passes `collections.EmptyList.INSTANCE` twice when it delegates to the full constructor. One use is positional, right after the header argument. The other is the trailing argument after the download-dialog state. That qualified name is unclear and differs from the project's other state classes. Those classes are settling on `kotlin.collections.EmptyList` imported by its simple name, for example GroupMemberPickerIntent. I'll add that import at the top of the file and write `EmptyList.INSTANCE` in both places. Rebinding to something other than kotlin's empty list is not an option, because the rest of the codebase has converged on this one.

Nothing else in the constructor changes. The mask bits for conversation type, peer kind, header, execution environment ("local") and runtime keep their behaviour, and so do the other hard-coded defaults. I should confirm that nothing else in the file still uses the old qualified form. A test should build the state with a full mask and assert that both list fields are empty, ideally the same shared empty-list instance the other state classes use.